The generated binding base classes, ListItemWallStreetConsensusPriceBinding and its siblings, import single-letter packages such as i.m.d and i.m.f and read a default component from a field called `a`. These names are unclear and tie the bindings to odd types. The static inflate and bind helpers should use the standard androidx data binding default component, so the code is readable and works with the regular library.

Right now each static helper in ListItemWallStreetConsensusPriceBinding starts by assigning `f.a`, typed as `d`, to a local called defaultComponent. It then forwards to the fuller overload with a literal null component, so that local is never used. Those imports from i.m are unclear names for the data binding component type and its holder. The androidx library already offers the real pair, DataBindingComponent and DataBindingUtil.getDefaultComponent(). Using them makes the file readable and drops the dependency on these odd packages. I could delete the unused local entirely, and the code suggests it would be harmless. I keep it typed against the real API instead, because that matches the usual generated-binding shape and keeps this edit a pure type and source swap. Behaviour stays the same: the three-argument inflate, the one-argument inflate and bind(View) still pass null onward, and the four-argument overloads are untouched.

The same pattern appears in many other binding classes. Some import i.m.d/f and others import c1.b_2/d_2, among them LayoutShareOptionsBinding, LayoutShareLoadingBinding and LayoutShareSlideshowImageBinding. All of them need the same edit so nothing references the old types. Afterwards I should probably check whether anything else still imports those packages. A test should check that inflating and binding through these helpers still yields the right layout-backed binding, with the null-component forwarding unchanged.